The instrumented-style flow tests each carry their own copy of the same helpers. The onboarding and profile test classes each have a private loop that runs the main looper until a condition holds or ten seconds pass. The shared flow helper has a third version with a fixed twenty-second limit. Logging a fresh user in is also written more than once. The copies drift: the timeouts differ and the failure messages differ. I want one shared way to wait and one shared login that every test class uses. The onboarding and profile checks should keep their ten-second limit.

Today the onboarding test class has a private idleUntil. It sets a deadline ten seconds ahead. It idles the main looper for 50 ms with Duration, then checks the condition. If time has run out it fails with "timed out", and otherwise it sleeps 20 ms and loops. The profile test has an until helper that does almost the same thing. It idles 50 ms through TimeUnit and carries a label in its message, "timed out waiting for $what". TestFlow.await also idles via its idle() helper, which is 50 ms, and then checks the condition, but its deadline is fixed at 20 seconds. So there are three near-identical pollers with two different limits.

The root cause is that TestFlow.await cannot take a limit. Anyone who wants a tighter bound writes a new loop. I want to give await a seconds parameter that defaults to 20, so the deadline becomes seconds times 1000 milliseconds. Existing callers such as BrowseTest and PlaylistsTest keep writing await { … } and keep the 20-second behaviour. The parameter comes before the lambda, so the trailing-lambda call still resolves. Onboarding and profile can then call TestFlow.await(10) { … } and keep the ten-second limit they have now.

I could instead keep the private helpers and only delete the profile copy. I could also lower TestFlow's limit to ten seconds for everyone. The first leaves the duplication in place. The second might break flows in the browse and playlist tests that currently rely on the longer limit. A default argument avoids both problems. I also need to check that the parameter does not confuse overload resolution with the other await in TestFlow, the one that takes a repository result. Those calls pass a non-Int argument, so they probably still resolve to the right overload.

I lose some detail here. The profile failure message named what it was waiting for, and the shared one will not. I accept that, since the stack trace points at the failing call. TestFlow's loop body should still be checked for whether it pauses between polls the way the private loops did with Thread.sleep(20). Either way, the idle-then-check order stays the same. In the onboarding class, settle() still uses Looper and Duration, so those imports stay. The TimeUnit import in the profile test goes once until is gone.

The login side needs the same treatment. TestFlow.logIn signs up through OnBoardRepository and stores the session in preferences. ProfileTest.logIn does the same through the Retrofit client and also saves PREF_LOGIN_DATA. Both should go, along with their now-unused imports, and be replaced by one shared logIn used from BrowseTest, PlaylistsTest and ProfileTest. The old helper took a name such as "home" or "search" that only fed into the email. The callers drop that argument, so the shared version has to make unique emails on its own. It should also store everything each caller relied on, including PREF_LOGIN_DATA for the profile screens.

Verification is the existing suites themselves. Onboarding and profile should pass with their waits bounded at ten seconds. Browse and playlist tests should still pass with the default twenty. The profile and playlist tests need to find a logged-in user with a token and user id in preferences and LoginHelper populated. That confirms the single shared login is equivalent to the two it replaces.